The video player's setup code still uses the old, face-specific names on the transform filter (face rotate, face pivot, pivot scale and translation) and the old texture-creation helper name. Those members now have general transform names: angle, center, scale and translation. The player has to follow that naming so the project builds again. Behaviour must not change: enhance templates should still rotate, scale and offset the face exactly as before, and mask videos should still get a texture to decode into.

When a template has isEnhance set, VideoPlayer builds a GlTransformFilter from the shader asset and template.shaderMode. It then copies seven values onto it. The enable flag comes from template.isFaceRotate. The other six come from the VideoExportManager singleton: angle, faceX, faceY, scale, offsetX and offsetY. These go into faceRotateEnabled, faceRotate, facePivotX, facePivotY, facePivotScale, facePivotTranslationX and facePivotTranslationY. Later, each mask video config gets its videoTextureId from GlConstants.createTexture() before a VideoDecoder is opened on it. The filter is moving to neutral transform names and the helper to createTextureId, so these call sites are now stale.

The mapping is one to one. faceRotateEnabled becomes angleEnabled and faceRotate becomes angle. The two pivot coordinates become centerX and centerY, the pivot scale becomes scale, and the two translations become translationX and translationY. Every source value stays exactly as it is, so the filter receives the same numbers it did before. I could keep the old names as aliases on the filter instead. I'd rather not, because two names for one piece of state can drift apart, and a plain rename of the call sites keeps the filter honest. The non-enhance branch builds a plain GlFilter and stays as it is.

Other places probably set the same filter fields or call the old texture helper, such as the export path. Those still need a look so nothing refers to the old names. A test should check two things. First, for an enhance template, the filter's angle, center, scale and translation equal the VideoExportManager values, and angleEnabled matches template.isFaceRotate. Second, each mask video config ends up with a texture id from the renamed helper before its decoder starts.